A view's click can be tracked twice, or its list item click can get lost, depending on which code path put the tracking listener on it. There are two separate tracking click listener types, and each path only recognizes its own kind as "already tracked", so wrappers can stack. Only one kind passes a row's click on to its list when the row has no listener of its own. I want one tracking listener per view, with each click tracked once under the latest event name, and list rows keeping their item clicks on every path.

Right now ViewChanger defines its own nested TrackingClickListener, which tracks through AdhocTracker and then either calls the original listener or, when it was given an AdapterView, calls performItemClick for the row's position. There is also a top-level TrackingClickListener that only calls the original listener. ListViewBinder and ActionDispatcher use the nested one, while ViewUtils, WindowUtils and ReflectUtils use the top-level one. Each checks `instanceof` against only its own type. ViewChanger does not check at all: it wraps whatever listener it finds. So a view handled by two paths ends up with a tracking listener wrapped inside another, and the click is tracked twice.

I'll keep the top-level class as the only one and move the AdapterView forwarding into it, including the INVALID_POSITION guard. I'll give it a factory that reuses a tracking listener already on the view and switches its key to the new event, and otherwise wraps the current listener. I'll delete the nested class and its AdhocTracker import. In ViewChanger I still set `adapterView` explicitly, because forwarding should only happen when the target is the row itself and its parent is an AdapterView. The factory's guess from the view's parent isn't enough, and on a reused listener it wouldn't be reset. ViewChanger keeps calling setOnClickListener directly, probably because it already runs on the main thread. The helper paths used by the renderers post the setter to the main looper instead.

Tests should check that applying a change twice, or through two helpers, leaves one listener and records one track call with the latest key. A row with no listener should forward to performItemClick. A row with its own listener should call only that listener. An invalid position should do nothing after tracking.